The service classes name their request and response hooks inconsistently: most use prepareRequest/handleResponse, while at least one uses mergeResponse. Public loaders like refreshProducts vary too. Unify these names so every service reads alike, without changing any behaviour.

In this service, refreshProducts builds a ProductListRequest and runs execute(-2). The prepareRequest hook switches on step and sets ver to -1 for -2. The handleResponse hook switches on step and handles -1. The method names are the only problem. Sibling services override the same hooks under these names, but ShopListService calls its response hook mergeResponse. So the shared base hooks, probably declared in CachedNetworkService and NetworkService, need one clear name pair, and every subclass must follow.

I rename the hooks rather than add aliases. Subclasses override abstract methods, so a second name would leave two hooks and doubt about which one runs. The @Override annotations let the compiler catch any subclass I miss. Comments that mention handleResponse, such as in ServiceCatalogService and HotListResponse, should change with the code.

renaming refreshProducts to loadProducts needs care. ProductListService2 swaps its own loadProducts and loadProductsByType at the same time, and their parameter counts differ. Every caller still needs a look. Tests should pin that step -2 still sends ver -1 without touching the database, and that step -1 handling is unchanged.